The TTS language check on the text-to-speech data manager is called `isLanguageAvailable2`. The name is unclear: the "2" says nothing, and it hides what the method answers, which is whether read-aloud is supported for a language once the locale map is ready. Callers across the app's fragments, adapters, views and the TTS gateway use it. It should get a descriptive name that every caller uses, with no change in behaviour.

Today `isLanguageAvailable2` returns false until onInit publishes the locale map. It treats Marathi as Hindi and then checks the map. A comment in the locale setup says "english" may be present with a null locale, so this check returns true while getLocale returns null. Inside the manager, it feeds `setTTSValidity` in two places: straight away in `addValidityCallback` when `ready` is set, and later for the pending callbacks in `itemValidity` once locales load. The suffix probably sets it apart from a similar availability call, but nothing in the name tells a reader that. I'm renaming it `isLanguageSupported` rather than adding a wrapper and keeping the old name, so only one entry point is left and the unclear name is gone for good.

The body stays as it is. That includes the Marathi-to-Hindi mapping and the "english" with null locale case, and I update the comment that names the method. Every caller has to move with it: DetailPageFragment, ArticleDetailFragment, TTSGatewayImpl, TTSListListenView, TtsSectionPagerAdapter, TtsDetailFragment, and the two spots in NewsListFragment. The build will catch any caller I miss. A test should pin down that results match the old ones: false before the map is ready, "marathi" gives the same answer as "hindi", and "english" returns true even with a null locale.